FeedRequest in app.home is built on protobuf base and helper classes with unclear short names (y_2, a1_2, e1_2, x_2) and single-letter methods such as e(), f() and o(). It should instead subclass the standard protobuf-lite GeneratedMessageLite API, so that it builds and behaves like every other lite message. This matters because sibling messages like PageSelection, AgeRatingInfo and PinSettings are moving to the standard runtime at the same time, and FeedRequest must keep creating builders, parsing and registering its default instance as before.

Today FeedRequest extends y_2. It gets its builder through DEFAULT_INSTANCE.e() and registers its default instance in the static block through y_2.o. Its dispatch is an overridden f(int) that maps the int through ArrayUtils.resolveMethod and then switches on cases 0 to 6. Case 2 builds message info with new e1_2 from the default instance and the descriptor "\u0000\u0000" with no field objects, which fits a message with no fields. Case 6 lazily creates an x_2 parser under double-checked locking on FeedRequest.class and stores it in the volatile PARSER of type a1_2. None of these names say what they are, and they tie the class to a runtime the sibling messages are leaving.

I'll change the superclass to GeneratedMessageLite and type PARSER as Parser. newBuilder will call createBuilder(). The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Case 2 returns GeneratedMessageLite.newMessageInfo with the same descriptor and null. Case 6 builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE, keeping the locking exactly as it is. The static block will call registerDefaultInstance. I'm keeping the switch numbering instead of switching on enum constants so that the body of each case stays unchanged. The ArrayUtils import will probably become unused and needs a look.

The risky edge is that ordinal() must line up with the 0–6 cases the old resolveMethod produced. I need to confirm the MethodToInvoke enum order in the runtime we link against. A test should build through newBuilder() and check that the result is a FeedRequestBuilder. It should check that parsing empty bytes gives an instance equal to the default one, and that repeated parser requests return the same Parser.